The playlist manager service works, but its code misleads readers. Several comments contradict what the code does: one says a failed load sets no status, one says onDestroy cancels saves, and one says track data comes from the playlist when it is read from resources. Names like intent2, intent3, loadTimeSpan, newFilesResId and a readStatus parameter called service hide what the values are. The one-day default age is a bare literal. I want this class to read accurately and consistently, with the same naming style as the other playlist managers, and with no change in behaviour.

Today loadPlaylist records a start time, reads the file, and computes startTime minus loader.timestamp into loadTimeSpan. A negative span, or one above maxAgeMillisecs, sets STALE when the limit is positive. The LOAD branch of onHandleIntent falls back to 86400000L when the MAX_AGE_MILLISECS extra is missing. It then sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED through local Intent variables named intent2 and intent3. EXPAND reads four string arrays into variables with C-style brackets and names ending in ResId, although they hold strings and not resource ids. SAVE copies currentPlaylist into a local called oldPlaylist before calling savePlaylist.

Nothing here is broken. The problem is that the text gives the wrong idea about the code. The javadoc on loadPlaylist says no status is set when the loader fails. That contradicts the NOT_LOADED comment, which lists ERROR_LOADING as one of the statuses loadPlaylist leaves behind. I'll describe the failed case as ERROR_LOADING and keep "no status is set" only for cancellation. It is still worth confirming the failure path in loadPlaylist before I rely on that wording. The onDestroy comment says it cancels loads or saves, yet its condition requires status != SAVING. "Loads or expansions" matches what it actually guards. "Grab data from playlist" is wrong because the arrays come from res.getStringArray, so it should say resources.

I'm only renaming and rewording, not restructuring. loadTimeSpan becomes ageMillisecs, which matches maxAgeMillisecs, and "span" in that comment becomes "age". The broadcast locals become broadcastIntent, which is unambiguous and fits the other managers. The arrays become files, titles, descriptions and trackTypes, declared as String[]. readStatus takes a context, since callers pass any ContextWrapper and not only the service. isLoading and isSaving return their boolean expression directly; the temporary variable adds nothing. The SAVE branch passes currentPlaylist straight to savePlaylist, because calling it "old" there is misleading. For the default age I'll use DateUtils.DAY_IN_MILLIS, which needs one new import. It makes "one day" explicit and has the same value as the literal.

I'm deliberately leaving control flow alone. The code invites other fixes: the redundant expander != null check after construction, the repeated action strings, and the way status is both a field and a preference. Folding any of those in would mix behaviour changes into what should be a pure readability pass, and would make review harder.

Every change has to preserve behaviour. The default age must remain exactly one day. The negative-age case must still count as stale. The maxAgeMillisecs <= 0 bypass must be untouched. Setting currentPlaylist before sendBroadcast must keep its order, because receivers calling getCurrentPlaylist depend on it. EXPANDING must still count as both loading and saving. The broadcast extras keep the same keys and values. The other playlist manager classes get the same kind of tidy-up, so the wording and names should line up with theirs.

A test should pin down the behaviour the renames could disturb. With no MAX_AGE_MILLISECS extra, a playlist stamped just under a day old loads, and one just over a day old reports STALE. A timestamp in the future reports STALE. A max age of 0 loads regardless of age. PLAYLIST_LOADED carries FILENAME and PLAYLIST_ID, and currentPlaylist is already set when the receiver runs. PLAYLIST_NOT_LOADED carries STATUS and FILENAME. isLoading and isSaving both return true for EXPANDING. SAVE with no current playlist still ends in ERROR_SAVING.